In the nine-picture collage screen, editing a photo can replace the wrong entry in the collage's list of images. Once pictures have been moved between slots, the edited result from slot N still lands at list position N, even if that slot now shows a different picture. The preview looks right, but the list no longer matches what is on screen, so later actions that read the list use stale or duplicated images. The edited photo should replace the list entry for the picture that was actually edited, wherever that picture now sits.

When the editor returns, the fragment checks `DalviZoEditingActivity.savedPath` to see which slot ("img1" to "img9") started the edit. The branch for that slot writes `DalviZoEditingActivity.imageUri` into `imageUris`, sets it on the matching `ImageView` and as its tag, then clears `savedPath`. The view and tag updates are correct. The list write is not, because it uses a fixed index: "img1" writes to index 0, "img2" to index 1, and so on up to index 8 for "img9".

That fixed index is only right if list position N always holds the picture shown in view N+1. The comment next to these branches says later clicks and drags rely on the tag, so pictures can probably move between views by drag. The drag handling probably swaps tags and bitmaps, and I still need to check whether it reorders `imageUris` too. If it does not, then after a swap the picture in `imageView2` may be at index 0. Editing it would overwrite index 1, which holds another picture. The edited image's old Uri would stay in the list and some other image would disappear.

Each view's tag is the one value that reliably names the picture it shows, because every branch keeps the tag in step with the displayed Uri. So I can find the entry to replace with `imageUris.indexOf(imageViewN.getTag())` and write there. This works however the views were rearranged. Another option is to keep an explicit map from view to list index, or to make the drag code reorder `imageUris` so position and view always match. Both touch more code, and a second record of position can drift just like the fixed index did. The tag is already the source of truth for clicks and drags, so using it here keeps one model.

There are two edge cases. First, `indexOf` returns -1 if the tag is not in the list. That can happen if a tag was set somewhere without updating the list, or if it is null. `set(-1, …)` would then throw instead of quietly writing to the wrong slot. I should check the places that assign tags and confirm each of them also puts that Uri in `imageUris`. Second, `indexOf` returns the first match, so if the same Uri appears twice (for example, the same photo picked twice), the edit may land on the other copy. The content of the list is still right, since both entries named the same image, but if list order matters anywhere, that case deserves a look. `getTag()` returns an `Object`, and `indexOf` compares with `equals`. Uri compares by value, so a tag and a list entry made from the same string will match.

The nine branches need the same one-line change, each using its own view. The view and tag updates and the clearing of `savedPath` stay as they are. Order matters: the lookup must read the tag before the branch calls `setTag` with the new Uri, and the existing statement order already does this. Other code that writes to `imageUris` by a fixed slot number probably has the same assumption and should be checked.

A test should load nine distinct Uris, swap two slots by drag, edit one of the swapped slots, and then check three things. The list must contain the new Uri where the edited picture's old Uri was. The other picture's entry must be unchanged. The old Uri must no longer appear. A second test should edit without any prior drag and confirm the result is the same as before. It would also help to cover the duplicate-Uri case.